The XY writer diagram export to a temporary JPEG file relies on the old com.sun.image.codec.jpeg classes. These are internal to the JDK and are gone from newer Java releases, so the diagram painting code no longer compiles or runs there. The export should keep working on current JDKs through the standard imaging API. The exported image must look the same as before: a JPEG at very high quality (0.99), so the fine grid lines stay crisp. Error handling when writing the file should stay as it is today.

Today XYWriterDiagramPaint opens a FileOutputStream on _tempFile and hands it to JPEGCodec.createJPEGEncoder. It takes the default JPEGEncodeParam for the image, sets the quality to 0.99f without forcing baseline, and calls encode(image). An IOException is caught and printed, not rethrown. The trouble is the com.sun.image.codec.jpeg imports themselves. They are private JDK API that was removed in later releases, so this class is what breaks the build.

The standard replacement is javax.imageio. I could just call ImageIO.write(image, "jpeg", fos), but that gives no control over quality and would drop the 0.99 setting the existing comment insists on. Instead I get a writer from ImageIO.getImageWritersByFormatName("jpeg").next(), take its getDefaultWriteParam(), switch the compression mode to MODE_EXPLICIT (otherwise setCompressionQuality throws), and set the quality to 0.99f. The old "don't force baseline" flag has no direct equivalent here, and the writer's default is fine, so I drop it from the comment. The writer writes to an ImageOutputStream made from fos and receives the image wrapped in an IIOImage with no thumbnails or metadata. After writing I close the ImageOutputStream and dispose of the writer so native resources are released.

Some edge cases. If no JPEG writer exists, next() throws NoSuchElementException. Standard JREs always ship one, so I accept that. If the image has an alpha channel the JPEG writer may fail or produce odd colours. That needs a look at how the image passed in here is created. The ios close and dispose only run on the success path, which matches the existing style, and fos still gets closed wherever it is today. Other files using the same com.sun classes probably need the same treatment. A test should write a known image, read it back with ImageIO.read, and check its dimensions and that pixels roughly match.